The weapon selection wheel in PlayerActor relies on two static sprites named helperSprite and helperSpriteTwo. The names say nothing about what they hold: one is the wheel panel animation itself, the other is the short highlight played on the chosen entry. Anyone reading the menu drawing, the key handling in updateWeaponMenu, closeWeaponMenu, or the state that opens the menu has to trace the panel animation ids to work this out. I want the two fields renamed so their roles are obvious. Behaviour must not change, because this is purely about readability.

Right now PlayerActor keeps two private static Sprite fields, helperSprite and helperSpriteTwo. The state handler for case 119 assigns helperSprite from Game.createPanelAnim(13, 2, false), right after it saves returnState and resets lastIndex to -1. The drawing code updates and draws helperSprite every frame, and it only goes on to the eight entries once the anim equals Game.animId(13, 4). updateWeaponMenu uses helperSprite as a small state machine. When anim (13, 2, 7) finishes, the sprite is switched to (13, 4, 7). When anim (13, 3, 7) finishes, the chosen slot is applied. closeWeaponMenu plays (13, 3, 7). So helperSprite is the wheel: it opens, idles and closes.

helperSpriteTwo is created only when a direction key picks a non-empty slot, using panel parts 21 through 25 to match lastIndex 0 through 4. While it is not finished, it is drawn in place of the entry whose index equals lastIndex. Once it finishes, the wheel is told to close and the field is set back to null. That makes it the selection highlight. Nothing is broken here. The problem is that "helper" hides both roles, and a reader has to decode animation ids to follow the menu.

I will rename the fields to wheelSprite and wheelHighlight. I thought about going further and wrapping the menu in its own class, or adding named constants for the animation ids. Both would touch far more code and carry more risk of changing behaviour in a flow that depends closely on frame timing. A rename keeps every condition, every anim id and the order of calls exactly as they are now. Both fields are private to this class, so no other file refers to them and the rename stays inside this file.

Every use has to move together: the two declarations, the draw routine, closeWeaponMenu, the check for the idle anim and all five branches in updateWeaponMenu that assign the highlight, the check that nulls it, the two checks on finished anims, and the assignment in case 119. I also need to look at resetStatics. It clears Game.overlay, and I should check whether it touches either field further down. If it does, that line needs the new name too, or it will fail to compile. After the rename, I'll search the whole file for "helperSprite" to make sure nothing was missed.

The edge cases stay as they are. The draw path checks wheelHighlight for null before calling isFinished, and the update path checks it for null together with lastIndex != -1. The draw routine still assumes wheelSprite is non-null, just as it assumed helperSprite was. That means it relies on case 119 having run first. I am not changing that assumption here.

Since there is no logic change, a test should pin down the flow as it works today. Entering state 119 should create the opening animation. When that finishes, the sprite should switch to the idle anim (13, 4, 7). Pressing key 2 with slot 0 filled should set lastIndex to 0 and create the highlight. When the highlight finishes, it should start the closing anim (13, 3, 7) and clear the highlight. When the close finishes, selectSlot should be called with slot 0. If a scripted playthrough of the weapon menu gives the same selected slot and the same draw calls before and after the rename, that is enough.